When the phone input screen shows its connection error dialog and the device is rotated, the dialog comes back after the activity is recreated, but its buttons do nothing. Pressing retry no longer reloads, and dismissing it no longer tells the screen. After a rotation, the restored dialog should still retry or dismiss exactly as it did before, so users aren't stuck on a dead dialog.

Today showErrorDialog builds the ErrorDialogFragment and gives it an anonymous ErrorDialogFragmentListener that calls presenter.onErrorConfirmed or presenter.onErrorDismissed. That listener lives only on the instance created in that call. When the activity is recreated, the fragment manager restores the dialog fragment under the tag "tag_error_dialog", but nothing hands the listener back to it. The restored dialog has probably lost its listener, so clicks reach nobody. I want to lift the listener into a single field on the fragment and use it both in showErrorDialog and when the view is created.

In onViewCreated I look up "tag_error_dialog" in the activity's support fragment manager. If I find an ErrorDialogFragment, I reattach the listener before presenter.onViewCreated runs. The instanceof check also covers the case where no dialog was restored. I keep the lookup on the activity's manager because I assume showErrorDialog shows the dialog there under that tag; I still need to confirm that. A Robolectric test should make initRegistration fail, wait for the dialog, recreate the activity, click the restored dialog's positive button, and check that the retry leads to a third initRegistration call.